The network packet code is full of redundant casts and boxing, plus a dead boolean accumulator in the handle-equip handler. This noise hides what the code actually does. I want it cleaned up so the packets read plainly, with no change in behaviour.

In fromBytes, the sound event comes back from SoundEvent.field_187505_a.func_148754_a with an explicit (SoundEvent) cast. If that registry is generically typed to SoundEvent, which it probably is, the lookup already returns SoundEvent and the cast adds nothing. The same pattern shows up elsewhere. The getCapability results are cast to IODMGear or ISpecialEquipment even though the capability token carries the type. The list ints are wrapped with Integer.valueOf before being added to params. The params are cast back with (Integer) when read. In PacketEquipHandlesReqHandler, a boolean b is assigned from equipHandle and its final value is never read.

I am only dropping casts and boxing, not adding helpers. Dropping them relies on the generic types being right: the registry's value type, the capability token types, and params being a List of Integer. That still needs a check, because the code has to keep compiling. Removing the ISpecialEquipment cast makes that file's import unused, so the import goes too. Both equipHandle calls stay, so their effects are kept. A round trip of a sound packet should still give the same event, position, category and volume.